Some printed reports, such as the service order query reports, the productivity spreadsheet, the registration sheet and the telephony targets report, may print an object's default text, a Java class name starting "com.ats.", where a value belongs: the branch, the address, and so on. The web tests only check that one expected string appears, so they would not notice. Each report should print readable values, including the branch on the productivity spreadsheet. The tests should fail if a raw object name ever shows up in the output again.

Today the parameterized test in ConsultasRelatoriosOrdemServicoWebTest opens each service order query from the menu and prints its report. For "consultaProdutividade" it checks that the response is an Excel type and that the text appears in the ISO-8859-1 content of the spreadsheet. For the other queries it extracts the text of every PDF page with PdfTextExtractor and checks only that the expected text is in it. Either check passes even if the template prints a field through the object's toString. That kind of leak is likely in these reports, because some fields hold entities such as the branch, not plain strings.

I want the tests to state two things. The good value must be present. No "com.ats." must appear, since the application's classes probably all sit under that package prefix, and a class name in the output is the mark of an object printed raw. On the productivity spreadsheet I also require "Filial: Loja Exemplo", because the branch is the value most likely to come out as an object. I keep the spreadsheet's content in a local variable so the assertion message shows the whole text when it fails. The PDF path gets only the negative check, added to its existing assertion. I update the class Javadoc to say the same.

The same pattern applies to other reports. The registration sheet test fills in a street, number and neighbourhood and expects "RUA <name>, 12 - CENTRO". The telephony targets test expects "001 - Loja". Both also reject "com.ats.". The report templates or their data sources still need a look, so that these fields come out formatted. The string checks here pin down that contract.